The voucher record screen keeps two lists of history entries named `Ddata` and `Ddata1`. The names say nothing about what each list holds, so readers mix them up. One holds only the rows from the current request, and the other accumulates every row loaded so far. That confusion makes paging and refresh bugs easy to introduce. Please give both fields descriptive names that reflect their roles, and keep the screen's behaviour exactly as it is today.

In `Getlist`, `Ddata` is replaced with a fresh `ArrayList` on every call and captured in the local `page`. The response loop adds each parsed `PageList` to `page`, so it ends up holding only the current page. The comment above it already says so, and says that setData gets just the new rows. `Ddata1` is created once at field initialisation and only ever appended to, inside a `synchronized` block, so it grows across requests. The two roles are opposite, but the names differ by a single digit. That is the whole problem.

I'll rename `Ddata` to `pageData` and `Ddata1` to `loadedData`. I'll also update the explanatory comment so it names the new field. The `synchronized` block must lock on the renamed field, which is the same object, so locking is unchanged. I considered merging the two lists or restructuring the paging logic. That would change behaviour, though, and the request is only about readability. Beyond the hunks I'm editing, the rest of the class may still reference the old names, for example when a refresh probably clears `Ddata1`. I need to find every reference, ideally with an IDE rename, and nothing else may change.

Since this is a pure rename, the check is that the file compiles and no `Ddata` identifiers remain. Behaviour should then be identical. A refresh followed by a load more should still show the same rows in the same order, and the accumulated list should hold every row received.